The Kotlin build prints a pile of compiler warnings in the consultant screen and nearby screens. These include unused local variables, such as views looked up by id and never used and response values read and then thrown away. There are also redundant `?.` and `!!` on values the compiler already knows are non-null. The noise hides warnings that matter. I want these screens to compile without these warnings while behaving exactly as they do today: same navigation header setup, same network callbacks, same chat user list handling.

In `ConsultantActivity`, the navigation setup looks up `imgNavMenu` into `imgHeader` and never uses it. The unregister-device callback stores `response!!.body()` and `t.toString()` into locals that nothing reads. The first of these also asserts non-null on a nullable response for no purpose. The failure callback calls `mCallListener?.enableView()`. The compiler probably treats `mCallListener` as non-null, so the safe call is redundant. In the chat users handler, the code is already inside `if(mChatDataObject != null)`, yet it still writes `mChatDataObject?.userList` and `mChatUserListDetails?.size!!` after its own null check. Smart casts make all of that redundant.

The fix is to delete the dead locals and drop the redundant operators rather than suppress warnings. Suppression would keep the misleading null-handling in the source. Removing `response!!.body()` also removes a possible NPE on a null response, and nothing depends on it. The empty callback bodies stay, because the unregister call is fire-and-forget. I need to confirm that `mCallListener` is declared non-null before dropping `?.`. If it is a `lateinit` or non-null property, the call behaves the same.

The same cleanup fits the sibling screens: `MainActivity`, the message reply fragments, and `ComposeMailFragment`. Each has unused `imgBack`/`imgNavMenu` lookups, and some also have redundant `!!` or leftover locals. The check here is a warning-free compile plus the existing behaviour. The chat list still populates when `userList` is non-empty. Device unregister still runs with empty callbacks, and the failure path still re-enables controls.